The recording expiration countdown builds its "time left" from `org.joda.time.j_2`, whose meaning is unclear. It should plainly measure from the current moment to the server's expiration date using standard Joda-Time types, so the code compiles cleanly and reads clearly.

The presenter parses the expiration string with `serverDateFormat` into a `DateTime`. It then builds a `Duration` from `j_2.S()` to that `DateTime`, and reads whole days and hours from it with truncation. The comment pins this down: 2 days 23 hours gives days 2 and hours 71. The name `j_2` and its `S()` call are unclear. From context, they probably mean "now", so the fix is to start the duration at `Instant.now()` instead. `Duration(ReadableInstant, ReadableInstant)` accepts it directly. `DateTime.now()` or a millis-based constructor would also work, but `Instant` carries no zone and fits what `EpgRepository` now uses for its time parameters.

The related changes move other files to readable Joda and RxJava names in the same way, so this import has to follow. Any other uses of `j_2` in the project still need a look. If the expiration is already past, the duration comes out negative. That path is unaffected here but deserves a check in the caller. A test should fix the clock with `DateTimeUtils.setCurrentMillisFixed` and assert the truncated day and hour counts for a known expiration, including the 2-days-23-hours case.